Some names in the share screen are misleading. The field called `avatar` actually holds the downloaded cover image, while `bitmapAvatar` holds the user's avatar. Other nearby names are similarly unclear. I want clearer names with no change in behaviour, and the share-card test must keep checking the same thing.

In ShareActivity the handler puts `avatar` into the target view when `msg.what` is 0 and `bitmapAvatar` when it is 1. The test already treats `avatar` as the cover: it waits until it is non-null, then checks that the card bitmap's description contains a newline followed by the cover's description. I am renaming these fields to `coverBitmap` and `avatarBitmap`, along with `stringExtra` to `pageType` and the handler's local. The test reaches the field by name through `field(share, "avatar")`, so the compiler will not catch the rename. The test would probably break at run time, either in that helper or by waiting out all 100 settle rounds.

I could add an accessor on the activity, but the test reads `bitmap` the same way, so I keep the reflective style. I only update both `"avatar"` strings to `"coverBitmap"`. What the test checks stays the same. The spinner is gone once the cover has arrived, the drawn card embeds that cover, and the spinner stays gone after pause, stop, restart, start and resume.